The permission requests in ChatFragment's attachment picker, for the camera and for gallery or media access, cast the result of getActivity() to Activity. getActivity() already returns an activity, so the cast does nothing, and the IDE and lint flag it as a redundant cast. Clean this up so the code reads more clearly and the warnings go away, with no change to how permissions are requested.

In the attachment picker's switch, the camera case calls ActivityCompat.requestPermissions when CAMERA is not granted. The gallery case does the same in two branches: one asks for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, the other asks for READ_EXTERNAL_STORAGE. All three calls wrap Objects.requireNonNull(getActivity()) in an explicit (Activity) cast. On a fragment, getActivity() returns a FragmentActivity, which already is an Activity. requireNonNull keeps that type, so the cast is a no-op and the tools rightly call it redundant.

I'll drop the cast at all three call sites and keep requireNonNull, so a detached fragment still fails right away with the same exception as before. I considered switching to requireActivity(), which reads better, but it throws a different exception with a different message. That is a separate behaviour change, and I want this edit to be purely cosmetic. Once the cast is gone, the Activity import may have no other users in the file, so I need to check and remove it if it is unused. Runtime behaviour does not change, so no new test is needed. A build with no new warnings, plus a manual pass over the camera and gallery permission prompts, is enough.